The message constant that AdvertWebActivity uses to hand off from the ad page into the app is misspelled "ENTET". The same typo appears in BootCoverActivity. It makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the timing and navigation of the hand-off should not change.

In AdvertWebActivity, a private final int with value 17 is used as a Handler message code. Once the WebView reaches Constants.WEBVIEW_PROGRESS, the activity removes any pending copy of that message. It then posts the message again after the "time" intent extra (default 2) times 1000 ms. The handler's switch has a case for it that checks the cached help-tip flag and decides where to go next. The only problem is the name, TAG_ENTET_APP. Renaming it to TAG_ENTER_APP means updating the declaration, the removeMessages and sendEmptyMessageDelayed calls, and the case label together. Its value stays 17, so message dispatch is unchanged.

BootCoverActivity declares its own private byte constant with the same misspelling and value 1. It has to be renamed in the same sweep so the two activities stay consistent. Its uses in MSG_HANDLER, the delayed sends and its switch case all need updating. Both constants are private, so probably nothing outside these classes refers to them, but I'll grep to be sure. There is no behaviour to test beyond the code still compiling and the splash and ad flows still reaching the main screen.